Several static parse methods on MmMeta do not declare that they can throw InvalidProtocolBufferException: both parseDelimitedFrom overloads and the parseFrom overloads that take a byte array. The helpers they delegate to in GeneratedMessageLite report malformed input this way. Callers therefore cannot handle the failure in a clear, typed way, and the code may not compile. These signatures should declare the checked exception so that their contract matches what they actually do.

Right now parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) forward straight to the matching static helpers on GeneratedMessageLite, passing DEFAULT_INSTANCE, with no throws clause. Those helpers probably declare InvalidProtocolBufferException, which is a checked exception. If so, these wrappers won't compile as written. Even if they do compile, callers get no signal that bad bytes are a possibility. The cleanest fix is to add "throws InvalidProtocolBufferException" to each signature and let the exception reach the caller. That is the usual contract for generated message classes. Catching and wrapping it in an unchecked exception would hide the failure and break from convention. Returning null would be worse.

The other parseFrom overloads in the file, such as the one taking data and extensionRegistry near the bytes variants, and any stream-based ones, also need a look. They should carry the matching declarations, which may be IOException for stream parsing. Adding a checked exception is a source-incompatible change for callers, so every call site of these four methods needs checking: each must catch the exception or declare it in turn. A test should round-trip a valid MmMeta through toByteArray and parseFrom. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. The same applies to delimited stream input.